Json's String deserialize turns the text into bytes using the platform default charset before parsing. On a host whose default is not UTF-8, JSON holding non-ASCII characters can be mangled or fail to parse. The result should be the same on every platform, whatever its default encoding.

Right now the String overload of deserialize in Json returns null for null input. Otherwise it calls value.getBytes() with no charset and hands the bytes to the byte[] overload. Its own comment says this uses the platform default charset. That default is probably the cause of the trouble. JSON text is normally UTF-8, and I expect the byte[] path in Jackson detects the encoding from the bytes themselves. So encoding with a default like windows-1252 gives bytes that don't match and corrupts any character outside ASCII.

I could instead have the String overload call the mapper's readValue on the string directly, with no bytes in between. But keeping the delegation to the byte[] overload keeps one place for parsing and error handling. So I'll pass StandardCharsets.UTF_8 explicitly, add the import, and fix the comment. Null stays null. A test should round-trip a value that contains non-ASCII characters through the String overload.